In the quick-reply popup, when editing is allowed and the caller supplies preset replies, tapping the last reply opens the reply editor instead of selecting that reply. The last preset reply should be selectable like the others. The last row should act as the settings entry only when no presets are given.

Right now onItemClick in PopQuickReply treats the last row of mReplyList as the settings entry whenever mbIsAllowEdit is true. It starts QuickReplyAcitivty and does not report a selection. That only makes sense when the list is the user's own editable replies with a settings row appended. When mPostQuickReplies holds preset replies, the last row is probably a real reply. The position check still catches it, so the user can never pick it. Where mReplyList is built, and whether a settings row is appended in the preset case, still needs a look to confirm this.

The narrowest fix is to add a third condition: no presets are set, meaning mPostQuickReplies is null or has length zero. Both the null and the empty case have to count as "no presets". I keep the check based on position and do not redesign the list. A test should cover two cases. With presets and edit allowed, tapping the last row reports a selection. With no presets and edit allowed, it still opens the editor.